EffectMiddleware probably does not compile. Its `userEvents` and `requests` locals are declared as the concrete `n0_2` type, but `ofType(...)` returns a general `Observable`. The effect pipeline should build again. Each event type must still reach the same handler, so screen events and request effects keep working.

Today the middleware splits the published stream by event type into the five `sources` slots. Two intermediate streams are held in locals typed `n0_2`: the `UserEventBase` events and the `RequestEffect` events. `ofType` probably declares `Observable` as its return type, and the operator class it builds is an implementation detail. Assigning that result to `n0_2` therefore needs a narrowing that the compiler rejects.

I could add a cast, but that assumes `ofType` always yields an `n0_2` instance, and a wrong guess would fail at runtime. Widening the locals to `Observable` asks only for what the code uses afterwards. I still need to check that the later uses of `userEvents` and `requests` only call `Observable` methods, such as mapping, `subscribeOn` and `flatMap`. The `new n0_2(errorsMapped, valueMapper, 1)` construction stays as it is, because there `n0_2` is an operator wrapping a source. The other middlewares and mappers that declare `ofType` results as `n0_2` need the same widening.

A test should pin down that the pipeline compiles and that a `RequestEffect` still reaches the kind 0 `EffectMiddleware` invalidator. User events should still be routed and moved to the io scheduler before the store middleware runs.